When a stored flag's Screens grid has a new row (one that has never been saved, so its ID is 0), ticking Show and saving with the flag fails instead of storing the setting. The new row should be saved as the flag's option for that row's screen, so the setting persists.

Right now ScreensTable.saveRecord takes the row's ID from tableModel.getRowID(row) and reads the dialog ID from hidden column 1. When that row ID is 0, the method throws. That is what its doc comment says: only stored rows can be saved. A flag's options carry the flag's own ID, one per screen, and are keyed by flag ID and dialog ID. So a new row with ID 0 really belongs under the flag's ID. My fix is to fall back to flag.getID() when the row ID is 0, and then load and overlay as before. The exception then happens only when both IDs are 0. The JPlantFlag table needs the same fallback using getCurrentObject().getID(). Its comment should also change to say that new rows are first stored through createRecord.

For the test, I store a FlagOptions for the flag and the In scan dialog. Then I populate a ScreensTable with a new row (ID 0) for that dialog, tick Show, and call actionSave with the flag's ID. Finally I assert that getFlagOptions(flagID, dialog).isShow() returns true.